The blacklist screen, like several sibling activities, routes simple calls through private static helpers. These helpers take the activity as an argument and only return its getActivity() or forward to an instance method. Examples are imageLoadActivity, refreshCallbackActivity, removeCallbackActivity and showRemoveDialogFor. They add nothing, make the list-row binding, page loading and removal flow harder to read, and invite more of the same. I want the screen to call what it needs directly. The behaviour must stay exactly as it is: avatar loading, paged fetch of 10, removal by black user id followed by a full refresh, and loading-tip handling.

Right now the row binder loads the avatar through UiHelper.loadImage with imageLoadActivity(BlackListActivity.this). That helper is a private static method that just returns listActivity.getActivity(). The delete button's click listener calls showRemoveDialogFor(BlackListActivity.this, t), and that only calls listActivity.showRemoveDialog(dataBean). The page loader builds its ApiCallback with refreshCallbackActivity(...), and the removal request in showRemoveDialog builds its callback with removeCallbackActivity(...). Both of those also return getActivity() and nothing else. There are four helpers and each is a pure pass-through, so the indirection is the whole problem. It does no work, and a reader has to check each one before trusting it.

The fix is to inline them. getActivity() is available in the anonymous inner classes through the enclosing instance, just as getString, showLoading and hideLoading already are. showRemoveDialog(t) can also be called from the OnClickListener without qualification. I considered keeping a single shared helper, or caching the activity in a field. Neither adds anything. A field could also hold a stale reference, while calling getActivity() at the point of use keeps the current semantics. The same pattern appears in ChangePhone1Activity, CancellationWebViewActivity, UserLoginActivity and BindWXQQPhoneActivity, and I'm applying the same flattening there so the codebase stays consistent. Some of those helpers are public static accessors, for example getPhoneInput, getNextButton and getWebView. Before deleting them I need to confirm nothing outside their class calls them; a project-wide search should settle that.

Edge cases are limited, because every replacement returns the same object it did before. The one thing to keep intact is evaluation timing. The callbacks still receive getActivity() when the request is built, and the image load still resolves the activity inside the bind call. So nothing runs earlier or later than it does today. Once the helpers are gone, the android.app.Activity import in this file may be unused. I should check whether anything else here still needs it before removing it; in CancellationWebViewActivity it clearly becomes dead. I should also keep the explanatory comments: the page size of 10, loadFailed, removal by getBlackUserId and the full refresh.

For tests, this is behaviour-preserving, so the useful checks are the existing flows. Binding a row should load the avatar and wire the delete button to open the removal dialog for that exact entry. Removal should send getBlackUserId and hide the loading tip on both success and failure, with the list re-fetched from the server after success. Paging should still request a page size of 10 and call loadFailed on error. A compile check across the module confirms that no external caller relied on the deleted public accessors.